The mini product detail effect handler launches its "changed button clicked" work with an unclear scope accessor, `U_2.a`. It also passes an extra trailing null to the coroutine. This no longer matches how the coroutine class is built or how other call sites launch view-model work. It needs to use the standard view-model scope and the coroutine's current constructor, so the swap action runs and is cancelled when the view model is cleared.

Right now the handler fetches `getDetailViewModel()` from the activity. It then calls `BuildersKt.launch` with `androidx.lifecycle.U_2.a(viewModel)` as the scope and builds `OnChangedButtonClickedCoroutine(viewModel, null)`. The coroutine class is being reshaped. It takes only the view model and implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. So the two-argument constructor no longer fits, and the unclear `U_2.a` should become `ViewModelKt.getViewModelScope`. That is the accessor other handlers already use, such as the installment callbacks and the boolean result listener.

I keep the explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` arguments. That is the same form the sibling call sites use, rather than a null/null/mask-style call. The existing comment already describes view-model-scope cancellation, and it stays accurate. A test should check two things. Clicking the change button when the SKU is unchanged should emit the no-op navigation action. Clearing the view model should cancel a pending launch.